In NameFix, the random name generator keeps the given name in a local variable spelled "fistName", a typo for "firstName". It reads as a mistake and makes the method harder to follow. The variable should be spelled correctly, and the generated names must not change.

The method picks a random family name from listAllXing. If isFemale is set, it takes the given name from listAllMingFemale, otherwise from listAllMing. It returns the two joined with no separator, as the comment says. The given name sits in a local called fistName, which is just a misspelling. Fixing it is purely a readability change.

Since the variable is local to this method, renaming it touches only its declaration, the two assignments in the if/else branches and the return expression. Nothing outside the method can refer to it, so no other code needs updating, and the public signature stays the same. I keep the empty-string initialisation and the concatenation order so the output is byte-for-byte what it was. No new test is needed beyond the method still compiling and returning familyName followed by the given name. An existing check that a generated name is non-empty would still hold.